The checkout can't show the extras it sells, such as shopping bags, because the store client doesn't expose the API's misc-items list. The client should return those items as domain objects with barcode, price, description and a known type, so checkout can offer a bag.

StoreApiClient currently wraps DralaViaApiService only for things like phone sanitizing and the payment preview. Nothing calls api.getCheckoutMiscItemsList(), so the raw list with barCode, price, currency, type and description never reaches the app. I'll add a suspend method that goes through wrapApiCall, the same as the other repositories, so callers get a Result. It maps each entry into the model's AdditionalItem, building Price from price and currency. The one tricky field is type. The API sends a string, and I don't want an unknown value to throw, which valueOf would do. So I search AdditionalItemType.entries by name and fall back to Other.

The model file with AdditionalItem and AdditionalItemType goes in alongside this. Probably the enum has to match the API's exact casing, "ShoppingBag", and that still needs a look. In DataRepositoriesTest I'll assert that the first misc item comes back as a Success whose type is ShoppingBag. That pins down both the call and the name mapping.